The debug overlay service crashes when its display text has only six entries. It always tries to draw a seventh row. The overlay should draw whatever rows exist and skip the seventh when it isn't there, so that shorter status output still shows without taking the service down.

The overlay's draw routine lays out rows from dispText one below another. For each row it advances y_pos by the row height plus one, fills a background rect with mTextBackgroundPaint, and draws the text at inset and baseline+y_pos. The routine reads dispText[6] unconditionally. When the text array has only six elements, that read goes past the end, throws, and kills the draw pass. Other code that changes with this probably builds the array with a variable number of lines, so six entries is now a legitimate case.

I'll guard only the seventh row with a check that dispText.length is greater than 6. The y_pos advance and the background rect sit inside the guard too, so no empty strip gets painted. Rewriting the whole block as a loop would be cleaner, but it is a larger change than needed. I have not confirmed here that the earlier rows are ever short; if arrays under six can occur, those indices need the same care. A test should render the overlay with six and with seven entries and confirm that neither throws and that only the rows present are drawn.